The player tests already know how to play a channel the way a user would. They start a stub channel server, go through the grid, tap a channel, open the player and start the media service. They can also read the playing channel from the service notification, deliver queued service commands and click player buttons. All of that sits as private helpers inside the player activity test. Now the popup window needs tests too, and they must play a channel the same way before moving it into the popup. This setup and these helpers should be shared, so the popup tests do not copy them and both suites start from the same state.

Today PlayerActivityTest carries everything itself. Its @Before method resets MediaPlayerService.myMediaPlayer and isPlayOnPopup and starts a ChannelServer on port 0. Its @After method stops that server. A static waitFor polls a condition every 20 ms, idling the main looper, and fails with "timed out" after 20000 ms. play(position) uses AppStart.startToGrid, builds GridViewExampleActivity, performs an item click on the channel grid, and builds PlayerActivity from the started activity's intent. It then builds MediaPlayerService from the next started service intent and runs its start command. playingChannel reads EXTRA_TITLE from the last foreground notification. deliverServiceCommand checks that the next started service is MediaPlayerService and hands it to onStartCommand. click performs a click on a view in the player.

The popup tests need the same path. They play a channel, wait until it is playing, press the popup button and then drive the PopupWindow service. Copying these private methods into a second class would give two copies of the reset of MediaPlayerService's static fields. If only one copy were changed later, the two suites could start from different states. The static state matters most, because myMediaPlayer and isPlayOnPopup leak between tests unless they are reset before each one.

I am moving all of this into an abstract base class, PlayingTestBase, in the same package. Both test classes will extend it. I considered a JUnit rule or a plain helper object instead. But the helpers share fields (server, player, service) that the tests read directly, such as player.get().isFinishing(). A base class keeps those accesses unchanged, and @Before and @After on a superclass still run for each test in the subclass. I am making the fields and helpers package-private instead of private so that subclasses in the package can use them. The base class gets no @RunWith. Each concrete test keeps @RunWith(RobolectricTestRunner.class).

In PlayerActivityTest I then remove the fields, the lifecycle methods, waitFor, play, playingChannel, deliverServiceCommand and click. The imports that only they needed go too: Notification, GridView, Callable, Before, After, Robolectric, ActivityController, AppStart and ChannelServer. Imports still used by the remaining tests stay, such as RuntimeEnvironment, ShadowAlertDialog and Intent. Behaviour must not change: same timeout, same service start id of 1 in play, and 2 in deliverServiceCommand. The assertion that the delivered command targets MediaPlayerService stays in the shared deliverServiceCommand. The popup tests, which also get PopupWindow commands, do their own routing instead.

No new assertions are needed for the move itself. The check is that PlayerActivityTest's existing tests still compile and pass unchanged on top of the base class. The new PopupWindowTest should exercise the shared play path from a second subclass: play, wait until playing, press the popup button, then check the window size, the playback controls, and next, previous and minimize.